The raw-download response wrapper is still called ResponseHandler2. The name gives no hint of its job or of how it differs from other response handling. It should get a descriptive name that says it unwraps raw download responses, so the download workers read clearly and new callers pick the right class.

ImageAssetDownloadWorker drops the query from the gallery item, fetches it through ApiClient.fetchRaw, and wraps the Retrofit Response in ResponseHandler2. It then calls handleResponse(appContext), and a null result saves nothing. FileDownloadWorker follows the same pattern and treats a null body as failure. The generic class takes a Response<T> and returns T?. Its only fault is the name: the "2" suggests a second version of something rather than saying what it does. Renaming it to DownloadResponseHandler describes its use in both workers.

This is a pure rename. The constructor signature and handleResponse stay the same, so behavior does not change, including the null path that each worker already handles. I rename the class and move it, then update the import and the constructor call in each worker. Other references to ResponseHandler2 across the project probably exist and still need a search before the build compiles. A test only needs to confirm that a successful raw fetch still yields a body and an error still yields null.